The button-rendering loop in HorizontalButtonScrollPanel has needless clutter. It copies the draw position into throwaway locals before positioning each button, and the alpha lookup uses an odd cast to Object before its instanceof check. The code should be tidied so it reads plainly, with rendering behaviour unchanged.

In the render loop, each button is placed by copying drawX and this.top into the locals btnX and btnY. Those locals feed setX/setY and the visibility test against this.left and this.right, and nothing else. I want to pass drawX and this.top straight into setX and setY, and use drawX directly in the bounds check. The condition has to stay exactly the same: the right edge is drawX plus the button's width and must be greater than left, and drawX must be less than right. Then the lock handling and alpha restoration inside the block behave as before.

The alpha helper walks screen.renderables and returns the first AbstractWidget's alpha. The element is cast to Object before the instanceof pattern, and it is unclear why. Since Renderable is an interface, the pattern match against AbstractWidget should compile without the cast. I'll confirm it builds. Neither edit should change behaviour, so the existing rendering and fade checks are enough.